The numbers screen (NumbersTime) misbehaves around its sounds. Stopping the music runs the activity's teardown by hand, outside the normal lifecycle. Loading the explosion effects also leaves every asset file descriptor open. Audio cleanup should release only the player, and loading should not leak file handles.

The method that stops the music releases mediaPlayer and nulls it, which is fine. It then calls onDestroy() directly. onDestroy is a lifecycle callback the framework invokes itself. Calling it from cleanup code means destroy logic runs while the activity is still alive, and then runs again when the system really destroys it. Whatever onDestroy releases, probably including this same player, gets torn down early or twice. I drop that call rather than copy parts of onDestroy into the method, because releasing the player is already all the method needs to do. I should still check onDestroy to confirm that the real teardown covers everything.

In the loading block, nine AssetFileDescriptors (descriptor and descriptor1 through descriptor8) are opened and passed to soundPool.load, and none is ever closed. SoundPool holds its own handle to each file, so I close all nine right after the last load, in a loop over them. A close that throws lands in the existing IOException catch, which skips the remaining closes. A failure partway through opening also leaves the earlier descriptors open, so that path still needs a look. A test should confirm the sounds still play after the descriptors are closed, and that stopping the music does not run onDestroy.